The compose screen's test suite has no check on photo filters. It never confirms that applying a filter changes only the selected photo, or that choosing "no filter" puts that photo back. It also never checks that the "custom" entry opens the custom filter store. Coverage for this path is wanted so these user-visible behaviours cannot regress unnoticed.

The existing tests open the collage activity with a number of photos. They drive the ImageCollageView through a tap helper and read pixel colours with at(), as in the drag-to-swap test. Nothing exercises filters yet. I want one test that covers the flow. It opens two photos and taps the second child twice, which I expect leaves it as the selected cell. It then captures both bitmaps from a.bitmaps and clicks R.id.btn_1, which I believe opens the filter panel. Next it calls a.onFilterSelected with the second entry from FilterManager's filter list at index 1. Filtering probably runs off the main thread, so I wait with await until bitmaps.get(1) is a new object rather than asserting right away.

The test then pins down four things. The first bitmap is untouched. The view still shows GREEN in cell 1, so the selection and cell layout survived and only the content object changed. Calling onFilterSelected(null, 0) restores the exact original second bitmap, which tests identity and not just looks. Finally, onAllClick launches CustomFilterMaterialActivity, checked through shadowOf(a).getNextStartedActivity(). I still need to check that the filter at index 1 keeps the colour GREEN, or the pixel assertion is wrong. I also need to confirm that the double tap really selects cell 1 rather than toggling the selection off.